The cell-range code mixes two coordinate conventions. Bounds stores and takes coordinates row first, but parts of the range list take column-first arguments (left, top, right, bottom; col, row) and pass them straight through, so a column can end up stored as a row. The Bounds mutators also have mixed names (setBounds, copyFrom, setTop/setLeft, plus getters that repeat the public fields). I want every range API to take rows before columns, with one consistent naming, so callers cannot transpose a range by accident.

Bounds fills firstRow, firstCol, lastRow, lastCol in that order. RangeList.addRange takes (left, top, right, bottom) and forwards them unchanged to setBounds, so left, a column, lands in firstRow and top lands in firstCol. addPoint(col, row) calls addRange(col, row, col, row), which repeats the swap. The selection formatter sidesteps this by calling RefFormatter.appendRange with columns first. Because these conventions disagree, a range built through the list can come out transposed unless every caller has compensated.

I'll make the list row-first to match Bounds: addPoint(row, col) and addRange(row1, col1, row2, col2). Formatting will go through RefFormatter.appendArea, passing rows first and the absolute flags as row then column. Reversing Bounds instead would touch far more code, since the cursor, scan, filler and object-collection code already pass rows first. I'll merge setBounds and copyFrom into overloads of set. I'll rename setTop/setLeft/setBottom/setRight to setRow1/setCol1/setRow2/setCol2, and I'll drop the getTop-style getters because the fields are public. Every caller then has to move over: RangeCursor, RangeScan, ObjectCollection.computeBounds and FormulaFiller.

Every caller of addPoint and addRange needs a check, because flipping the argument order compiles cleanly and will silently transpose any call site I miss. The single-range reset in RangeList still passes parameters named left, top, right, bottom into set, so its signature and callers need a look too. Tests should add a point and a rectangle whose row and column differ. They should assert the exact firstRow and firstCol values and the formatted reference text, including the absolute-reference flags.